ImageBlock crashes when the loaded image is narrower or shorter than the fixed square it samples for average brightness, because reading pixels throws IllegalArgumentException. Small images should still load and be measured for brightness, using whatever top-left area actually exists.

Right now ImageBlock converts the loaded drawable to a mutable ARGB_8888 bitmap. It then allocates an IntArray of imageSize * imageSize and calls getPixels over the top-left imageSize square. The existing comment already admits the bitmap must be at least imageSize on each side. Otherwise getPixels throws IllegalArgumentException, so any small image takes down the block instead of just being sampled.

I'll clamp the sample to minOf(imageSize, bitmap.width, bitmap.height). I'll use that value for the array length, the stride and the region, so all three stay consistent. I could scale the bitmap up or skip the brightness check for small images. But clamping keeps the same top-left-square behaviour and only shrinks the region. The averaging that follows divides by the sample count, probably through the array, so it should adapt. Whether a zero-sized bitmap can reach here needs a look, because a sampleSize of 0 would give an empty array. Tests should cover a bitmap smaller than imageSize in one or both dimensions, as well as exactly imageSize, and confirm that no exception is thrown.